Several screens misbehave once the data or the screen itself goes away. A message-list reload that comes back empty (for example, with a refused token) should leave the existing rows in place, stop the refresh spinner and keep the rows clickable. A personal page or verification screen that has been closed should stop asking for guides and stop reacting to mini-program events such as a WeChat payment result. On the personal page, a guide whose row is scrolled out of view must not throw off which guide is marked done when the user dismisses an overlay. These cases need test coverage.

On the personal page, MainMeListFragment builds a fresh anonymous Handler every time the list refreshes. That handler posts getGuide one second later. Nothing holds on to it, so nothing can cancel it. If the fragment is destroyed inside that second, getGuide still runs against a page that is gone. The page also seems to stay hooked into the mini-program engine's event callbacks after it closes, judging by the onDestroy I am adding. I will make the handler a field, guideHandler, and clear its pending messages in onDestroy. In the same place the page stops taking engine callbacks. The test closes MainActivity right after the 我的订单 mini-program opens. It then waits past the delay and checks that a REAL_WX_PAY "paid" event reaches nobody. My reading is that the size returned by appEvent counts the receivers, and it should be 0.

The guide highlighting has two index bugs that only show once the list is scrolled. The loop walks child indexes j up to getChildCount but calls findViewByPosition(j), which takes an adapter position. When the header is scrolled off, position 0 is not laid out. That gives a null or a mismatched view. The fix is getChildAt(j), so the loop visits exactly the rows on screen. The second bug is in onShow, which records bean.get(index). Here index counts highlights, not guides. Any guide that matches no visible row, such as 互助组 g3, shifts every id after it. Dismissing the 实人认证 overlay then reports g3 as done instead of g2. I want a separate highlighted list filled in the same order that addHighlight is called, and onShow will read from that. This is simpler than trying to keep bean and the highlights in step.

For the test I shrink the list and scroll it so that row 1 comes first, before the guides arrive. I check that the overlay text is 在这里完成实人认证 and click the overlay. Then I ask the server for the remaining "me" guides until one is left, and assert that it is g3. That pins the id mapping. It also proves the scrolled-off header does not break the loop.

On the message tab, the case is a reload with an expired TOKEN. I set the spinner refreshing and cycle the activity through pause, stop, start and resume, which probably triggers the reload. I then wait for the spinner to stop. Clicking row 2 must still open 系统通知3. That means the rows were kept and are still wired to their data. I still need to look at how that fragment handles an empty or refused response. It probably clears its list or never resets the refreshing flag.

FaceActivity probably registers for mini-program events and never lets go. A separate test builds it, destroys it at once, and expects no receiver for the payment event. The fix belongs in its onDestroy and still needs a look.

The test base needs two small helpers. One makes the list a given height and scrolls to a row; it assumes the list's parent sits in a LinearLayout. The other, openGuides, polls getGuideData until the expected count of open guides is left, giving up after 50 tries. The tests that drive the lifecycle use an ActivityController to do so.